Across the app's activities, view lookups still carry explicit casts to the widget type, such as TextView, ImageView or RelativeLayout. Modern build tooling and linters flag these casts as redundant, and they clutter the setup code. The wanted outcome is the same UI wiring without the redundant casts, with no change in behaviour and no new warnings.

In HomeActivity.onCreate, each findViewById result is cast before being stored in its field: m_btn_status, m_btn_config, m_btn_share, m_btn_control, title_bg and m_status. The same pattern runs through SettingStep3, SettingStep4, ImageLibraryActivity, MainActivity and ApWifiActivity. With the generic findViewById (API 26 and later), the return type is inferred from the assignment target, so these casts are redundant. The field types already fix what each view is. I drop the casts everywhere instead of suppressing the lint check. The same goes for a few adapter getItem calls that are probably already typed. Casts with a real purpose stay, such as getSystemService for ConnectivityManager and getTag for ViewHolder, because those methods return a general type.

This only works if compileSdk is 26 or higher, so I need to check the build config. A mismatched layout type would still fail at runtime with a ClassCastException at the assignment, just as it does today. There is nothing new to test. A compile plus a launch of each touched screen should confirm the views still bind.